When a subscriber sends a pick the service cannot use, such as "SUB two" or a number beyond the listed services like "SUB 3", the reply is empty or unclear. They should get "Sorry, problem occurred please try again." and no subscription should be created.

Today the More servlet strips whitespace and a leading "sub", then looks up the pick among the marketed services. When that fails, the exception is only logged and the body holds whatever was written before the failure, which for "SUB two" is nothing. The test currently pins that empty reply, so it needs to expect the sorry text instead. I also want a check that an out-of-range number, "SUB 3", gets the same reply before any valid pick is made. A bare "sub" needs the same care: splitting on "sub" with a limit of -1 yields an empty pick rather than an index error, and it should fall into that reply too.

Picks only match listings reliably if the advert rows come in a stable ServiceID order, so that ordering belongs with this fix. In the servlet, the reply has to be written explicitly on a bad pick, not left to the catch block. The test keeps the subscription count at 3, which shows that neither bad pick inserts a row. The existing valid paths must stay the same: "SUB 2" still subscribes to Jokes, and "1" after "More" still subscribes to Sport scores.